The playlist manager reports the wrong state in three cases. When loading a playlist fails outright rather than being cancelled, the status stays at LOADING, so callers cannot tell a failure from a load that is still running. After expansion is cancelled and the cancellation is broadcast, processing carries on as if nothing happened. After a successful expansion, AudioService is told about the original, unexpanded playlist instead of the expanded one. Each case should report accurately: a failed load shows an error, a cancelled expansion stops, and a finished expansion hands over the expanded playlist.

In loadPlaylist, the branch that runs when the loader produces a usable playlist sets status and notifies AudioService. Any other outcome falls through without touching status, which is why the doc comment says a failed or cancelled loader leaves status at LOADING. Cancellation should stay that way, since the caller checks isCancelled and drops the result anyway. A genuine failure is different. I'll add an else branch guarded by !loader.isCancelled() that sets ERROR_LOADING. That way the NOT_LOADED intent later in the flow only ever carries STALE, NOT_FOUND or ERROR_LOADING. Both the doc comment and the comment at that intent need rewording to say so. The FileNotFoundException catch is a separate path, and I'm leaving it alone.

In the expansion code, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and broadcasts an error, but then keeps executing whatever follows the if/else. Returning straight after the broadcast is the least intrusive fix. I'd rather not restructure the surrounding conditionals, and I need to confirm that nothing after this block is meant to run on cancellation, such as cleanup.

In the EXPANDED branch, AudioService.onPlaylistExpanded receives origPlaylist, and the comment calls that intentional. The service needs the expanded content, though. I'll pass playlist and update the comment. The call still happens before loadedPlaylist is replaced, so ordering is unchanged. I should check that AudioService's handler doesn't rely on getting the original id.

Tests should cover four things: a non-cancelled load failure ends at ERROR_LOADING; a cancelled load stays at LOADING; a cancelled expansion broadcasts once and produces no expanded intent; and a successful expansion passes the expanded object to onPlaylistExpanded.